LazyViewModel never remembers the view model it gets back, so every read of value goes through ViewModelLocator.getViewModel again. isInitialized() also keeps returning false after the first access. The first lookup should be kept and reused, so later reads are cheap and isInitialized reflects real state.

The value getter returns cachedValue if it is set and otherwise calls ViewModelLocator.getViewModel(clazz, fragment, hostFragment). Nothing ever assigns cachedValue, so the fallback runs on every read. That repeats the locator work each time. It also leaves isInitialized(), which checks cachedValue != null, always returning false. The class comment documents the repeated lookup as if it were intended. The cache field is clearly meant to prevent that.

The smallest fix is to store the locator's result in cachedValue as part of the fallback expression, using also, so the getter keeps its single-expression shape. I considered delegating to Kotlin's lazy, but that would make the explicit cachedValue field and the custom isInitialized redundant, which is a bigger rewrite. I am not adding synchronization. If two threads race on the first read, both may call the locator, which is probably acceptable for fragment-bound use on the main thread. The doc comment needs updating to say only the first read goes through the locator. A test should check that repeated reads call the locator once and return the same instance, and that isInitialized flips to true after the first read.